The list screens and their adapters talk to the list-adapter base class through cryptic one-letter members like P, w, L, I, h and o, and an unreadable package path, g.a.a.a.a.a. Nobody can tell what a call does without digging. We want these screens to use the library's named adapter API so the code reads plainly and is easier to maintain.

In MoreActivity the adapter is a MoreAdapter built on g.a.a.a.a.a. Clicks are wired with adapter.P(this::onItemClick), and the handler takes a g.a.a.a.a.a parameter. The item comes from this.adapter.w(position), and showList calls L(list), then I(R.layout.empty_ui). These members clearly mean set-click-listener, get-item, set-list and set-empty-view, but their names say nothing. The named BaseQuickAdapter from com.chad.library.adapter.base offers those same operations as setOnItemClickListener, getItem, setList and setEmptyView. So I import it, retype the handler parameter, and swap each call one for one. The call order stays the same, and the click still opens ArticleDetailActivity rather than ArticleDetailActivity1.

This can't be done in one screen alone. MoreAdapter has to extend BaseQuickAdapter and override convert instead of h, using getContext() instead of o(). The same swap is needed in LocalActivity, MoreStarActivity, the other adapters, and the test's calls to L. Any other user of the old names still needs a look. I'd rather move everything over together than keep a wrapper that maps old names to new ones. A test should check that setList followed by show renders the expected rows, and that a click hands getItem(position) to the detail screen.